The resource paths for player sprite frames, kick frames and score digit images in GameCanvas are built with explicit StringBuffer chains of append calls ending in toString. That makes every image load line long and hard to read, and it hides which directory and file name is being opened. I want these path expressions written as plain string concatenation so each path reads at a glance. The set of images loaded and the exact resource paths must stay identical, because any change to a path would break asset loading at startup.

Today the canvas setup loads 32 running frames and 12 kick frames for the user's team by building "/" plus team1 plus an entry from game.frameNames or game.kickFrameNames through a new StringBuffer with chained appends. The opponent's frames are loaded the same way, with one of three prefixes. If both teams' kit codes in FederationCupFootball_N60.teamData[1] are equal, the opponent gets "/b" when the shared code is "p" and "/p" otherwise. If they differ, the opponent gets "/" plus team2. Further down, the ten score digits load from "/nos/" plus the index plus ".png" using the same StringBuffer pattern.

Nothing is broken at runtime. The issue is only readability. Each StringBuffer chain spells out by hand what the + operator on strings already does, so the actual path is buried in append calls. I am replacing each chain with a + expression over the same pieces in the same order. Java compiles string + into a StringBuffer or StringBuilder sequence anyway, so the resulting strings are the same and any cost difference is negligible next to image decoding. I am not pulling the paths into a helper method or a prefix variable. That would be a bigger restructuring than this task needs, and the kit-swap branch logic should stay exactly as it is.

One edge case needs care: the digit path. In "/nos/" + i + ".png" the left operand is a String, so i is appended as its decimal text, which gives "/nos/0.png" and so on, the same as append(i). If the int came first, it could be added numerically, but here it doesn't. team1 and team2 are probably Strings, and since the left operand is the literal "/", the expression is string concatenation whatever their type. That matches what append would have produced for the same values, including "null" if one were null.

Nothing else needs to change. The loop bounds of 32 and 12, the kit-comparison conditions, the System.gc() call and the setCanvasReady call all stay as they are. The surrounding try block still catches whatever createImage throws.

A useful test would check that the set of resource paths requested is unchanged. With a stub createImage that records its argument, running the loaders for the same-kit "p" case, the same-kit non-"p" case and the different-kit case should give identical path lists before and after the change. The digit paths should be "/nos/0.png" through "/nos/9.png".